When I import a project with its issues in the project list, the imported project and its issues never get a server id. Other new projects do get one. The import should behave the same way, so that when the network returns and a sync runs, the imported project and its issues go up to the server exactly once.

The import code in ProjectList builds a Project and sets its description, image path and isDeleted "0". It reuses the id when a project with that code is already stored. In both import branches it also builds issue objects with their image paths and isDeleted "0" and stores them through LocalDatabase.addProjectIssue. None of these get a server id. The comment I'm adding says every new project gets a server id of its own, so imported rows fall outside what the sync logic probably relies on to send each record once. The fix is to call Util.getSaltString() for the project and for each issue in both branches, matching the other creation paths.

For a reused project I still need to check what happens to the new server id. A test should import a project, bring the network back twice and let requests settle. It should then assert that exactly one "Annex" project is on the server and that its total issue count is "1".